The generated view bindings in the databinding package, including the one for fragment_placemark_browser, implement an interface named a_2 and look up their child views through a helper, b_2.a. Both come from the R0 package, and their purpose is unclear. That makes the bindings hard to read, and they cannot be passed to code that expects the standard AndroidX ViewBinding type. These bindings should be ordinary ViewBinding implementations. Callers should get the fragment's root LinearLayout from getRoot(), typed as LinearLayout, so fragment code can treat this binding like any other.

Today FragmentPlacemarkBrowserBinding holds a LinearLayout rootView and declares that it implements a_2. Its bind method walks the required ids inside a labelled missingId block. It fetches each view with b_2.a(rootView, id) and breaks out of the block as soon as a lookup returns null. The ids do not always match the field names: browserAppBarLayout feeds appBarLayout, and browserRecyclerView feeds recyclerView. The browserFilter and browserSearch includes are fetched as plain Views, and the filter one is then wrapped with IncludeFilterBinding.bind. The lookup helper only ever needs rootView and an id, and the interface is what callers would use to reach the root. So the plan is to implement androidx ViewBinding and use ViewBindings.findChildViewById.

I am swapping the types directly rather than wrapping a_2 or keeping b_2 as an adapter. The control flow in bind stays exactly as it is: same ids, same order, same null checks, same break. Only the lookup call changes. I also add an overridden getRoot with the covariant return type LinearLayout, so callers get the concrete root without a cast. The mismatched id and field names must stay as they are. The included views must still be fetched as View and turned into nested bindings, not cast.

The same treatment applies to the other bindings in this package. FragmentGenericContentRootBinding, ActivityPlacemarkSearchBinding and ActivityMapBinding each get a getRoot returning their CoordinatorLayout. It still needs a look whether anything else references the R0 classes and whether the viewbinding dependency is on the build path. A test should inflate fragment_placemark_browser, bind it, and check that getRoot returns that same LinearLayout and that each field is non-null. It should also check that a layout missing one of the required ids still reaches the existing failure path after the missingId block.